When settings are migrated or reset, the processing route is set to LocalFirstCloudFallback only if local recognition is ready, and to CloudOnly otherwise. Users whose resolved recognition service is fully configured, with endpoint, key and model, still end up on CloudOnly. The route should follow whether that resolved service is complete.

In the settings-transform lambda, case 10 receives the current AppSettings and builds an AsrConfig with SharedHelpers.toAsrConfig. It then picks LocalFirstCloudFallback when isLocalReady() is true, and CloudOnly otherwise. The two AppSettings.copy calls differ only in the ProcessingRoute argument, which goes in the slot the -134217729 mask leaves non-default. The problem is the predicate. Local readiness is narrower than what should decide the route: whether the resolved recognition service has everything it needs, meaning endpoint, key and model. So I switch the check to isComplete() on the same config.

I keep the branches and both copy calls as they are, so every other field still takes its default from the current settings. Adding a third route or a separate local-only check is outside this need. I still have to check what isComplete() covers on AsrConfig and whether any other code relies on the old isLocalReady result here. A test should cover three cases. First, a complete config with no local readiness should give LocalFirstCloudFallback. Second, a config missing any one of endpoint, key or model should give CloudOnly. Third, all other fields should be unchanged.